The fragments that check runtime permissions before calling a coach or adding to or removing from the calendar pass the fragment's nullable context to EasyPermissions.hasPermissions. That form no longer fits the signature the project now builds against, so these files probably no longer compile. The schedule info, coach info and book-seat screens should check permissions cleanly again, with the same call and calendar behaviour as before. The group-classes scroll listener needs the same compile fix.

In ScheduleInfoFragment, callCoach, removeFromCalendar and gotoCalendar each call EasyPermissions.hasPermissions with the fragment's context property. In Kotlin, that property is nullable. The permissions library most likely now declares the parameter as a non-null Context, so passing a Context? is a type error. Rather than adding `!!` or a null-check branch at every call site, I'll use requireContext(). These methods only run while the fragment is attached: they are triggered from UI actions or from the @AfterPermissionGranted callback. A detached fragment here would already be a bug, and requireContext() states that expectation and fails loudly if it is wrong. I'll make the same substitution in CoachInfoFragment.callPhone and BookSeatFragment.checkCalendarPermission so every permission check is consistent.

The logic after each check stays as it is: the early return when scheduleInfo is null, the early return in removeFromCalendar when permissions are missing, and the title matching between gotoCalendar and removeFromCalendar. GroupClassesByDateFragment also fails to compile. Its setOnScrollChangeListener lambda probably can't be resolved unambiguously, so I'll give its first parameter an explicit NestedScrollView? type and import the class. The existing null guard on v then stays meaningful. There is little to unit-test here. A check should confirm that the project compiles, and that calling a coach and the calendar add and remove actions still prompt for permissions when missing and act when granted.